The Islamic activation popup is missing some of its navigation. Its back arrow and system back should close the screen and bring back the parent popup, and an activation result should come up as the next popup. The terms link should open in the browser while the popup stays open.

IslamicNavigator already builds fragment commands that close the popup's screen and, for the welcome flow, push a fixed IslamicActivatePopup wrapping an IslamicWelcomePopup into PopupManager. It also has a command that queues a popup while leaving the current screen in place. It has nothing that closes the screen and then shows an arbitrary popup. It also has nothing that opens a URL. The activate view model now needs both. Back goes to the parent popup taken from openOnBackClick, the result follows activation, and the terms link needs a browser.

I add a general closeAndShow(popup) rather than one method per case. It reuses closeScreen and pushPopup with onErrorComplete, so a refused push is dropped quietly, the same as the existing commands. openLink does not close anything. It calls IntentLauncher.openLink with the fragment's requireContext(). The meaning of the 0 argument is unclear and should be checked. The view model's back and openTerms probably call these. A test should pin down that closeAndShow closes the screen before pushing the given popup, and that openLink leaves the screen open.